The dialog listeners pass their shared mutable holders around as the opaque types v1.q_2 and v1.o_2, with cryptic accessors such as .a. It is hard to tell what these holders are or how to use them, and the project keeps its own one-off wrappers for something the Kotlin runtime already offers. I want every holder field and constructor parameter expressed with the standard Kotlin reference-holder types, so readers recognise the pattern at once. Dialog behaviour must stay exactly the same.

DialogShowListener4 stores three holders: pageRef, typeRef and sizeRef. All three are typed v1.q_2, and the constructor takes them in that form. The class itself only keeps them and hands them on to whatever save logic runs once the dialog is shown. Judging by how PageSaveClickListener reads spinnerRef.a and null-checks it, v1.q_2 is probably a plain mutable object cell. v1.o_2 is probably its int counterpart. That is exactly what kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef are, with the field named element. Swapping to those types removes an unclear local dependency and makes the captured-variable idiom readable.

The swap has to be consistent across every class that creates or consumes these holders, or the constructors stop matching. For this file that means importing kotlin.jvm.internal.Ref and retyping the three fields and the three trailing constructor parameters to Ref.ObjectRef. The parameter order and the other arguments stay as they are.

The same retyping goes into PageSaveClickListener, DialogShowListener, DialogShowListener2, PositiveButtonBinder and SearchClickListener, where searchStatus becomes Ref.IntRef. Every read or write of .a becomes .element. Every creation such as new v1.q_2(0) becomes new Ref.ObjectRef(). The int holder becomes new Ref.IntRef(). Whichever code builds DialogShowListener4 and passes pageRef, typeRef and sizeRef also needs a look, because it must now create Ref.ObjectRef instances. Any downstream listener receiving these refs must switch its .a accesses to .element too.

I prefer the standard Ref types over rewriting the listeners to hold plain values. The whole point of the holders is that one is filled after construction. For example, a spinner or dialog is assigned later and read on click, so the mutable cell has to stay. Once everything compiles, a test should confirm that a holder filled after the listener is built is seen by the save path. Two cases matter: page reordering through the spinner in PageSaveClickListener, and the save handler wired on show in DialogShowListener4.